The DAO method that updates a video's time taken has parameter names that do not match what they bind in its query. The user id fills the time value, and each id fills a different column. Callers cannot tell what to pass. The names should say what each value is used for.

Right now `updateVideoTimeTaken(int userId, int skillBuilderId, int videoId, int timeTaken)` binds `:userId` into `SET timeTaken`. It binds `:skillBuilderId` to `chapterId`, `:videoId` to `skillBuilderId` and `:timeTaken` to `videoId`. The columns never use a user id. Reading the signature, anyone would pass a user id first and a time last, and the wrong row would get the wrong value. By position, the query already works as time taken, then chapter id, then skill builder id, then video id. Only the names lie.

I rename the parameters to `timeTaken, chapterId, skillBuilderId, videoId` and rebind the placeholders to match. Each argument keeps its position and its column, so existing callers run the same SQL. I keep `@Transaction`. I still need to look at each call site to check that the values passed match the new names. A caller written against the old names, for example one passing a user id first, would be wrong. A test should insert an `MzVideo`, call the method, and check that only the row matching chapter, skill builder and video ids has the new `timeTaken`.